The ad-panel setup in the bobworld activity casts every `findViewById` result to `ImageView`. These casts are redundant now, and lint flags them. They should go, so the code is cleaner and matches the same cleanup in the XTAD dialog code, with no change in behaviour.

When `parentLayput_xtad` is null, the activity inflates `R.layout.xtadshow` and looks up five views: `simage1` through `simage4` and `present_image`. It casts each one to `ImageView` and stores it in the matching field before handing them all to `xtad.getRootView`. With a generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the assignments otherwise identical. The XTAD dialog's `imageView1` lookup gets the same treatment.

This only compiles if the project builds against an SDK where `findViewById` is generic, and that is probably API 26 or higher. I need to confirm the compile SDK before relying on it. Each field must also be declared as `ImageView` for inference to work. Behaviour at runtime does not change: a view of the wrong type still fails with a ClassCastException at assignment. A quick check is that the ad panel still inflates and shows its images.